The clear-and-restart dialog handler is hard to read. It sets the restart intent's flags with an unexplained raw number and copies the runnable into a pointless local variable. It should state its intent plainly while still clearing local tables and restarting at the splash screen exactly as now.

Right now onClick copies this.runnable into a local AlertRunnable only to pass its fragment and db to BaseRequestFragment.clearLocalTablesFor. Every later line reads this.runnable directly anyway, so the local adds nothing and mixes two styles. The intent flags are set to 268468224. That is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That combination is what makes EbookSplashActivity start as a fresh task with the old back stack wiped, but nobody can tell that from the literal.

I'll drop the local and write the flags as the OR of the two named constants. The value is identical, so there is no behavior change. Tables are still cleared before the splash activity starts, and the current activity still finishes afterward. I'm not touching the ordering or the finish call. A test, if any, should check that the launched intent targets EbookSplashActivity and carries both flags, and that clearLocalTablesFor receives the runnable's fragment and db.